When a term is dragged from the dictionary tree into the exclude table, the rows that land carry a library that is not the project's. The synonym and pattern tables already handle term drops correctly. Term drops into the exclude table should add rows tied to the project's own library in the same way.

In the exclude table's drop handler, a drop with TransferableTerm.TERM_FLAVOR accepts the drop and then casts tr.getTransferData(...) to TermTableRow[]. It passes those rows to excludeTable.addRowsOfTermData at the drop row. The rows that come through the transferable are copies, and their library is not the project's library object. So the excluded entries end up linked to a detached library. The synonym and pattern tables avoid this: they read the rows from the dictionary tree through getTermTableRow().

I'll do the same here and take the rows from mainTextMiningPanel.getDictTree().getTermTableRow() instead of the transfer data. That keeps all the drop targets consistent. It also avoids trying to match copied libraries back to project libraries, which would be fragile. I still need to check that the tree's current rows are exactly the dragged selection when the drop happens, including during a multi-row drag. A test should drop terms into the exclude table and assert that each new row's library is the project library instance.